The image-loading calls across the app use inconsistent entry points. Some call `load`, some `loadImage`, others `displayImage`, and some call them directly on `ImageLoader` without `INSTANCE`. The short-play list in this fragment still goes through `load`. Every cover image should load through one uniform call so that the loader's API can be consolidated.

In `convert`, this fragment's adapter loads each item's `vod_pic` into `iv_ellatia_img` by calling `ImageLoader.INSTANCE.load` with `makeRoundedOptions()`. The other list adapters (the record activity and the Ellatia fragment) and the comic screens are being moved to `ImageLoader.INSTANCE.loadImage`. The comic screens currently use `ImageLoader.loadImage` or `displayImage` directly. `loadImage` is becoming the single entry point, so this call has to follow, or it breaks once `load` goes away. The fix renames only the method. The context, URL, target view and rounded options stay the same, so thumbnails should keep their rounded look.

I still need to check that `loadImage` takes the same four-argument signature, with an `ImageView` and the options object returned by `makeRoundedOptions()`. Any remaining callers of `load` in files I haven't touched also need a look. A test should confirm that the list item still shows the rounded cover for a given `vod_pic`, and that a null or empty URL behaves as it did before.